The shared click listener for the address-creation and "user has credit" screens keeps its owner as the opaque type `i.e_2`. It also runs its null checks through `ud.Intrinsics.f`. Neither name says what it is, which makes the listener hard to read and hard to tie to the real activity classes. It should use the standard AppCompat activity type and the standard Kotlin runtime null check, the same as the sibling listeners. Click behaviour must stay exactly the same.

Right now `ClickListener` holds an `i.e_2` owner and has two branches. Kind 0 casts the owner to `CrearDireccionActivity` and builds a `Dialog` with a `ListViewBinding` for the colony picker. Every other kind casts it to `UserHaveCreditActivity` and calls `Navigator.Router.openLandingBeneficios`. Each branch first calls `Intrinsics.f(..., "this$0")` from the unclear `ud` package. The sibling listeners (`ActionClickListener2`, `ActivityClickListener`, `CreditClickListener`, `ActivityResultObserver`) are all moving from `e_2` and `l_2` to `AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`. Leaving this class on the old names would keep the inconsistency alive. Both activities it casts to are probably `AppCompatActivity` subclasses, so typing the field and constructor that way loses nothing.

I'm only changing types and names, not control flow. I considered narrowing the owner type per branch or splitting the class, but that would change every caller's construction site and go beyond a rename. So I'll keep the single `AppCompatActivity` field, keep the casts and their ClassCastException risk as they are, and swap `Intrinsics.f` for `checkNotNullParameter` with the same "this$0" message. Callers that pass an owner need a look to confirm they compile against the new constructor parameter type. A test should confirm that kind 0 still opens the picker dialog on a `CrearDireccionActivity` and that any other kind still routes a `UserHaveCreditActivity` to the benefits landing.